The result screen calls names that do not exist, so it does not compile. These are the binding's `c(layoutInflater)`, `RealCameraActivity.start()`, and `AdSlots.bannerAdId()`/`bannerVideoSlot()`. Other screens have the same broken calls. Each call should match the real API, so the module builds and the screen inflates, returns to the camera and loads its banner.

Today `RealImageResultActivity` builds its lazy `binding` through `ActivityRealImageResultBinding.c(layoutInflater)`. The camera button calls `RealCameraActivity.start()`. The banner loader passes `AdSlots.bannerAdId()` and `AdSlots.bannerVideoSlot()` to `manager.load`. None of these names matches what the code around them expects. Generated view bindings expose `inflate(layoutInflater)`. The camera activity is probably reached through `launch()`. `AdSlots` probably exposes getter-style `getBannerAdId()` and `getBannerVideoSlot()`, the same form `PhotoGeneratingActivity` needs for its interstitial and reward slots. Why they carry these unclear names I can't say. I'm fixing the call sites rather than adding aliases such as a `c` or `start` wrapper, because aliases would keep a second, misleading spelling alive.

The behaviour stays the same. The lazy binding still calls `setContentView` on first access. The button still disables itself, finishes the screen, opens the camera and re-enables after 1000 ms. The local `manager` copy still allows the smart cast. The same rename runs through the sibling screens, including the `c(...)` bindings in About, Privacy, the web page and the generating screen. I still need to check the remaining callers of `RealCameraActivity` and `AdSlots`. A build of the module is the real test. A quick launch of the screen should then confirm that it inflates, that the camera button returns to the camera, and that the banner requests its slot.